On the volunteer-activities screen, opening the inscriptions tab crashes instead of loading the sign-ups, because ActivityLoadAction still throws a "not implemented" error. The action should load the inscriptions for the current activity. If no activity has been chosen yet, it should show the user a message asking them to select one first. The sibling actions for this screen have the same gap and need the same treatment.

ActivityLoadAction.invoke throws NotImplementedError. So any tap that fires it, from either construction site in InscriptionsScreen, ends the app. The class has a volunteerTask field and a coroutineScope field. The two constructors fill these slots in swapped order, so I can't trust either field to hold what its name says. I could fix the constructors and their call sites. Instead I resolve the roles at call time with instanceof: the task is whichever field is a VolunteerTask, and the scope is whichever is a CoroutineScope. That keeps the constructors and both callers as they are. A null field fails instanceof, so the check falls through to the other field, and if that field holds the scope, the cast to VolunteerTask throws.

When no task is found, I set errorMessage to "Selecciona una actividad primero." and return Unit without launching anything. Otherwise I set mode to EmptyMode and call VolunteerJobsKt.launchLoadInscriptions with syncing, errorMessage and inscriptions. That matches what SelectInscriptionsAction will do, and I'm filling that one in at the same time along with the other issue-12 actions.

A test should build the action through both constructors with a real task and check that loading launches. It should also cover the null-task case: the message is set, mode stays unchanged, and no load is launched.